The per-computer vertical launch mode test only checks bookkeeping: that a flag is stored for one computer and not another, and that the screen state follows. It never shows that the mode changes anything a player would see. I want the test to prove the real outcome. A missile taken over by a computer in vertical mode should turn onto that computer's measured aim at the same speed. A missile taken over by a computer that was never switched should keep its course. This guards the per-controller separation where it actually matters.

Right now the test sends a BeamLaunchModePayload for the first computer with vertical set to true. It then checks three things: BeamLaunchModeState.screenVertical() is true, BeamLaunchModeStore.isVertical reports true for that computer and false for the second, and a second payload with false clears it again. All of these check internal state. A refactor of how the mode is stored could break missile behaviour and still leave this passing, or break the test while behaviour stays correct. What matters is that a missile handed to a vertical-mode computer is steered, and one handed to an ordinary computer is not.

So I will rewrite the test around that outcome and drop the store import from the test. I keep two computers at separate positions and switch only the first to vertical. Then I run one server tick, because the payload is probably applied on the server tick rather than straight away, and I don't want the assertion to race it. For each computer I set a measured aim from its block centre along a fixed direction of (0, 0.6, 0.8). That vector already has length one, so the expected turned velocity is simply the aim scaled by the missile's speed. I spawn a portable anti-air missile from the mod's entity registry, give it a horizontal velocity of (3, 0, 0), and pass it to OrdinaryAirDefenseGuidance.adopt with that computer.

The assertions follow from that setup. The first missile's velocity should sit within a small tolerance of aim times 3: same speed, new direction. I compare by distance with a 1e-9 tolerance because turning involves floating-point normalisation. The second missile's velocity should still equal (3, 0, 0) exactly, since the guidance must leave a non-vertical computer's missile alone. Giving both computers the identical aim matters. Without it, a difference between the two missiles could come from the aims rather than from the mode.

I am dropping the screen-state check and the switch-back-to-false step. The test name and focus become "the taken-over missile turns, the other keeps its course", and turning off is a separate concern. If coverage for switching off is still wanted, it could go in its own test that adopts a missile after the reset. I'll need to check that adopt acts immediately on the velocity rather than on a later entity tick. If it works on tick, the test would need to tick the missile or the server once more before asserting.

The new imports are the guidance class, the mod's entity registry, and Entity, and I need to confirm these resolve in the test classpath. The test should pin down three things: per-controller isolation, speed kept on the turn, and an exact no-op for the ordinary computer.